The document center test only checks that "Event Guide" appears and that tapping it opens a PDF. Nothing covers the search box on that screen. Extend the test so typing a query narrows the list. "guide" should keep "Event Guide" and hide "Venue Floor Plan". A query matching nothing, such as "agenda", should show none of the documents. This guards against regressions in document filtering.

Today the test grants the storage permissions, opens the event, and taps the "DocumentCenter" menu. It then asserts that "Event Guide" and "120 KB" are shown, taps that row, and checks for an ACTION_VIEW intent with type application/pdf. The search field, ed_Search, is never exercised, so a broken filter would go unnoticed. I'll keep the test in the same method and rename it to say it covers search as well as opening the file. I'll also add "Venue Floor Plan" to the first assertion so there is a second document that filtering can visibly drop.

After typing "guide" through AppRun.type, I idle briefly, probably because the filtering may be debounced or async. Then I read Start.visibleTexts and assert that "Event Guide" is present and "Venue Floor Plan" is absent. Clicking the filtered row then pins the open-PDF behavior on a filtered list. Afterwards, typing "agenda" should empty the list. I assert that "Event Guide", "Venue Floor Plan" and "Workshop Slides" are all absent. Putting the texts list in the failure message makes mismatches easy to diagnose.